The sample world has no way to teach a new player the Study Hall's pages. A player meets the shop, inlay and advance masters but is never walked through wearing equipment, advancing a rank, inlaying a pearl or using an item. The game can run guided lessons with step-by-step tips, yet the sample world never uses them. I want four tutors standing in the Study Hall, one lesson each. Each tutor should hand over what the lesson needs, guide the player until the task is really done, then add a closing remark. New players learn the menus, and the lesson feature gets real content to test against.

Today the sample world declares 16 NPC ids (ZX[7] = 16). The Study Hall, scene 2, holds five of them: the shop, inlay and advance masters (6, 7, 8), the fenced ink blot (9) and the door out (15). The generator writes exactly one event file, /bin/event0.bin from EVENTS, and one dialog file, /bin/dialog0.bin from DIALOGS. The code that writes them is inline in the save routine and has both file names hard-coded. Nothing in the world uses the lesson event, type 31. Its parameters are the lesson type (0 equipment, 1 advance, 2 inlay, 3 items), two values the lesson's end check compares against, a tip dialog and a dialog file.

I will add four tutors, NPC ids 16..19. They stand in a row near the Study Hall's north wall at (4, 9), (4, 12), (4, 15) and (4, 18). That means raising ZX[7]. I'll set it to 24 rather than exactly 20, which leaves spare ids. The writer loop already pads every id past the end of NPCS with a plain NpcRow(50), so ids 20..23 come out as unplaced fillers. Each tutor talks and calls event n of file 1, via event(n, 1).

I'm putting the tutors' events and tips in their own files, /bin/event1.bin and /bin/dialog1.bin, rather than appending them to the existing ones. The event 31 record names a dialog file, and the NPC's event call names an event file. A second file keeps the ids of event0 and dialog0 unchanged, so nothing already pointing into them shifts. To avoid copying the writing code, I'll pull it into writeEvents and writeDialogs helpers that take the list and the path, and call each helper twice. The file format stays the same for both.

Each lesson first gives what it needs through event 17: a Jade charm (item 13), 2 merit, or a Wooden sword, a Blue pearl and the 110 coins the inlay costs. It then starts the lesson and ends with an event 8 last word, dialogs 4..7 of dialog1.bin. The items lesson needs an item the player surely holds and cannot buy. So I'm adding item 30, "Practice tea", type 10, which heals 30% of one hero's HP and is marked not for sale. The check values set each lesson's end: Kai (hero 0) wearing item 13, Kai at advance level 1 or more, one Blue sword (29) held, and no Practice tea left.

The tip dialogs follow a fixed section plan that the lesson probably indexes by step. Section 0 is "done", 1 is "not yet" (shown on Back or the bottom bar), 2 is the first tip, and later sections are the page's next steps. The inlay lesson needs two extra sections, 4 and 5, for the item slot and the pearl slot. Tips have no speaker, so I'm adding a small DialogRow.tip that calls say with speaker -1.

Other code has to follow. ShopsTest counts the NPCs on the Study Hall map, and that count goes from 5 to 9. For each lesson, a test should start a new game, enter the Study Hall and talk to the tutor. It should check that Back shows step 1 and keeps the page open, then walk through the taps, asserting the step at each point. At the end it should confirm the real outcome: Kai's charm slot holds item 13, Kai's advLvl is 1, the Blue sword is in the bag, or no tea is left. Finally it should check that the story goes on after the last word.